The bounce-enabled staggered grid layout manager leaks MotionEvent objects while it forwards touches. Each time it copies an incoming event to send it to the touched child, or to replay a down or cancel, the copy is never returned to the system pool. During long or repeated scrolling gestures this wastes memory and churns the event pool. Every event copy should be released once it has been used, without changing how touches behave.

In the touch handling of BounceStaggeredLayoutManager, every forward to touchedChild creates a fresh MotionEvent through MotionEvent.obtain(motionEvent) and shifts it into the child's coordinates with offsetLocation. Then dispatchTouchEvent delivers it, and after that the copy is simply dropped. This happens on the down path, on ACTION_UP and ACTION_CANCEL, on the move path, and when touchMode == 1. In that last case a copy gets its action set to ACTION_CANCEL before it goes to the child. Another copy is moved back to downX, downY and fed to gestureDetector so the initial down is replayed. Obtained events are pooled, so they should be returned with recycle() once nothing holds them any more.

The fix is a recycle() call right after each copy's last use: after dispatchTouchEvent for the child copies, and after gestureDetector.onTouchEvent for the replayed down. The original motionEvent belongs to the caller and must not be recycled. That matters here because it is passed to gestureDetector straight after the replay, and recycling it would break that call and the caller. I probably shouldn't reuse one copy across the branches, because each branch changes the action or location differently. Each copy also needs releasing even when dispatchTouchEvent returns false. A test should confirm that the child still gets correctly offset events, including the synthetic cancel, and that the gesture detector still sees the replayed down and then the current event.